Function-object classes such as ProfessionalInfoFactoryLambda extend a project-local base type called createDispatcher, which has a misleading name, even though they are plain arity-tagged lambdas. They should extend Kotlin's standard lambda base class so the hierarchy is clear and consistent across the Kotlin and Java sources.

ProfessionalInfoFactoryLambda is an object that implements Function2 over getCardsServiceRx and getLastPasswordChange. Today it extends createDispatcher<ProfessionalInfoFactory>(2), and the 2 is its arity. The name createDispatcher says nothing about that role. The real need is the standard kotlin.jvm.internal.Lambda, which takes the same arity argument and a type parameter. So I swap the import of o.createDispatcher for kotlin.jvm.internal.Lambda and make the supertype Lambda<ProfessionalInfoFactory>(2). The Function2 interface, the create function and its handling of rx stay the same.

I could keep createDispatcher as a shim over Lambda, but every subclass would still carry the confusing name. I'd rather retarget all of them. The same swap applies to Kotlin objects like ClassNameResolver and ModuleRegistrar3 and to Java classes like CardDataProvider and EventMapper, which use the raw Lambda. Other users of createDispatcher still need a look before it can go. A build check that everything compiles, and that arity reports 2 here, is enough.